The event handler in the mailbox fragment takes an Integer named `resId`, but the values are event codes such as 10, 38, 37 and 27, not resource IDs. The name misleads readers, so the parameter should be named for what it carries, with behaviour unchanged.

The `@Subscribe` method `onEventMainThread(Integer resId)` compares its argument against plain numbers: 10 refreshes the fans tip, 38 hides `R.id.tv_fans_tip`, 37 shows it, and 27 switches back to the chat list tab unless `currentFragment` is already a `ChatListFragmentFox`. None of these is an Android resource ID. Because the parameter is called `resId` and the method itself uses real `R.id` values, a reader could easily assume the event carries a view or string ID. I rename the parameter to `what`, a common name for a message code, and use it in every branch.

This is a rename only. The method signature keeps the `Integer` type, and subscriber matching likely depends on that type, not on the name, so posting code elsewhere needs no change. Boxed `Integer` compared with an int literal unboxes exactly as before, so a null event would still fail the same way. Replacing the magic numbers with named constants would be a bigger change. I leave the numbers as they are, and no new test is needed beyond checking that the branches still behave the same.